Several robustness problems show up in the emulator runner. Stopping the applet from another thread does not reliably stop the emulation loop. Saving a screenshot leaves the target file open after the PNG is written. Loading a ROM through a driver that declares no file extensions does not work, although such a driver should simply accept the file by name. A failed read in raw ROM loading is swallowed and then crashes on the missing buffer, when the caller should just get false back. Each of these should behave cleanly so that quitting, saving and loading are dependable.

The runner's `running` flag is a plain boolean. The applet's stop() clears it from its own thread while the emulator thread polls it. Without a memory guarantee, the loop may never see the change. Making the field volatile is the smallest fix. A lock would be heavier and buys nothing for a single flag that is written once and read every frame.

In saveScreenshot, the stream from openScreenshotStream is passed straight into ImageIO.createImageOutputStream and never held. Closing the ImageOutputStream flushes it, but it does not close the stream underneath, so the file handle stays open. I'll keep a reference to that OutputStream and close it myself after ios.close(). Any upload that depends on outBuffer comes after that point and is not affected. The other files add handling for cancelled file dialogs, and a test checks that a cancelled saveState or saveScreenshot leaves the working directory unchanged. I still need to check how openScreenshotStream behaves when its path comes back null, so that the new close does not run on something that was never opened.

loadRomNamed filters on the driver's extension list. If getExtensions() returns null, the extension check probably fails on the null vector rather than accepting the file. The documented intent is now that such a driver takes the file by name. So when extensions is null I read the whole stream, set romSize, hand a buffered copy to driver.loadNamedRom, and return true. I considered treating null like an empty list, but an empty list means "accept nothing", which is the opposite of what's wanted.

loadRomRaw catches the read exception with an empty block. Its own comment admits that buffer stays null and buffer.length then throws. Returning false from the catch matches the boolean contract and the updated comment. Tests should cover a few things. They should check that a loadRomRaw with a throwing stream returns false and does not throw. They should check that a no-extension driver loads a named ROM. Finally, after applet.stop(), the runner the applet now keeps should still answer focus events, and its `running` should be true.